The group settings screen finds the current user through a different account accessor than the rest of the app, which reads the account id from the login result. This screen relies on that id to decide whether the user owns the group, to find the user's own member entry and nickname, and to send and store nickname changes. It should use the same logged-in account id as everywhere else, so owner detection and nickname editing stay correct and keep working as the application object's accessors are consolidated.

Today GroupSettingAct takes the current user's id from getAccountInfo().accountid on the App_Pro instance in four places. When the remark name is saved, it passes the id to GroupMemberStore.updateRemarkName. refreshMyNickname() matches it against each Groupmember's getMemberid() to find my entry, set myMemberId and set the delete control's visibility from isOwner(). isOwner() compares it with group.getCreateid(). The nickname dialog sends it to ProApiClient.updateMemberRemark. Across the app, App_Pro's accessors are being unified: enterprise id reads move to getEnterpriseId, the context comes from getInstance(), and the account id is read from getLoginResult().accountid, as the request posts and VideoCallUtil already do. This screen is probably one of the last callers of getAccountInfo, so it needs to follow.

I am swapping each call for getLoginResult().accountid rather than caching the id in a field. The other call sites read it inline, and reading it fresh means an account switch or re-login is picked up on the next refresh. All four uses must change together. If one is missed, owner detection, my member row and the id sent to the server could come from different sources and disagree.

Some request classes guard against App_Pro.loginResult being null. This screen assumes the user is logged in, so I leave that alone, though a null login result would fail here. isOwner() still requires getCreateid() to be non-null. A test should check that, with a known login result, isOwner() is true only when the creator id matches, the matching member's remark name is shown, and both updateMemberRemark and updateRemarkName receive that same account id.